The world renderer mixin computes the camera position and derives cameraX, cameraY and cameraZ (Z shifted by 0.5) but never uses them. This dead code adds compiler warnings and confuses readers. It should go, with rendering behaviour left exactly as it is.

In WorldRendererMixin the hook returns early unless the camera's focused entity, field_4109 and its field_4686 are all non-null. It then reads camera.method_19326() into a class_243 and splits it into cameraX, cameraY and cameraZ, with 0.5 taken off Z. Then it calls field_20951.method_23000() and field_4109.method_3953 with the focused entity. None of the three doubles is read anywhere. I could wire them into something, but nothing here needs a camera offset. The 0.5 shift looks like a leftover, so I am deleting the locals and the class_243 import rather than guessing at a use for them.

method_19326() is a plain getter, so dropping the call should have no side effects. The null checks and the two remaining calls stay as they are, in the same order. This fits the same cleanup of unused locals in the other mixins. No behaviour changes, so a clean compile and an unchanged rendering path are enough to confirm it.